When the web page in this fragment fails to load, the error image appears and tapping it retries. Even after a successful retry, though, the image stays on screen and covers the page. The overlay should go away when the user retries, and come back only if loading fails again.

Right now onReceivedError sets img_default to VISIBLE, and nothing ever sets it back. The tap handler on the overlay only calls web_h5_web.loadUrl(url) when url and the WebView are non-null. So after one failure the image sits on top of the WebView for good, even if the reload works. The comment next to onReceivedError says as much.

I'll hide img_default in the tap handler just before calling loadUrl. I could instead hide it in onPageFinished, but that callback probably fires after failed loads too, so the overlay would be hidden again right after an error. Hiding it before the reload is simpler: if the load fails again, onReceivedError shows the image again. The image is hidden only inside the non-null checks, so it stays up when there is nothing to reload. I'll update the comment as well. A test should cover three cases: a failed load shows the overlay, a tap then a successful reload leaves it hidden, and a tap then another failure shows it again.